The start screen loads its title and loading-text fonts through a helper whose package and name (`c1.h_2` and its method `h`) say nothing about what it does. Anyone reading or maintaining the start screen has to go look it up. Font loading should go through a clearly named, discoverable utility in the UI package, with the same behaviour for the title and loading text.

In `BaseStartActivity`, the title view takes its typeface from `getStartConfig().titleFontRes` when that is greater than zero, and otherwise from `fonts.titleFont` when that is greater than zero. The loading text works the same way, except its first check is `loadingFontRes` not equal to zero before it falls back to `fonts.loadingFont`. Every one of these branches calls `h_2.h(context, resId)`. It is unclear what that helper is, and nothing about `c1` or `h_2` tells a reader that it turns a font resource into a `Typeface`. I want the call sites to say plainly what they do. So I'll route them through `ui.FontLoader.load(context, resId)`, keep the same argument order, and leave every condition exactly as it is, including the `!= 0` versus `> 0` difference.

I'm going with a named object in the `ui` package instead of calling `ResourcesCompat.getFont` inline at each site. That keeps any caching or fallback the current helper does in one place. I still need to check what `h_2.h` actually does, for example whether it returns null on a missing resource, so the new loader behaves the same. Other callers of `h_2` probably exist and need moving too. A test should pin that each config field still picks the font it did before, and that when a field is zero the typeface stays unset.